In the QPOS application's merchant (basic info) step, when a returned merchant's draft already carries area names and the user picks a different province, city and county, moves to the next step and comes back, the screen shows the old returned area again instead of the one just chosen. This misleads users into thinking their choice was lost, or into resubmitting the wrong area. The step should always show the area the user most recently picked, and fall back to the returned merchant's area only when nothing has been picked.

Today fillViews in QposBasicInfoActivity checks manaProvinceCn first: if it is non-empty it shows the Cn names, and only when it is empty does it use the Str names. A returned merchant arrives with the Cn names filled, and picking a new area probably writes only the Str names that submit uses, leaving the Cn names untouched. So whenever the views are refilled, probably on resume after the next step, the stale Cn names win and the new pick disappears from the screen even though it will be submitted. I'll flip the preference: if manaProvinceStr is non-empty, show the Str names, and otherwise show the Cn names. I could clear the Cn fields when the user picks instead, but that throws away the returned data and touches every picker handler. Preferring Str at display time keeps one decision point and matches the fact that Str is what submit writes. The doc comment on fillViews needs to say this now.

There is a related staleness in the province picker. showProvPicker builds provPicker once and reuses it, but the SelectProv handler can run again with a freshly loaded provList and provNames while the old picker still holds the previous names. I'll reset provPicker to null when a new province list arrives, so it is built once per loaded list, and reword its comment to match.

The test should start from a returned draft with Cn names for Beijing, Chaoyang, confirm the county view shows 朝阳区, pick a province, city and county through the picker rows, go to the next step, then pause and resume the activity and check the city view shows the new city, 深圳市, rather than the returned one.